The seek bar listener on the Nano sensitivity screen reports an unset controlSaveParams through a helper named Intrinsics.k, imported from an unclear m5 package. Other classes report the same failure through differently named helpers. We want every uninitialised late-set property to fail through the standard Kotlin runtime's named uninitialised-property exception, so the intent reads plainly and behaves the same everywhere.

In SensitivitySeekBarListener, both switch branches check controlSaveParams on the activity. When it is missing, each calls Intrinsics.k("controlSaveParams") from the m5 package and then throw null, which only ends the branch for the compiler. The name k says nothing, and other classes report the same failure in other ways: m5.h_2.k, LateinitChecks.throwUninitialized, and Intrinsics.throwUninitializedProperty. I am pointing this file's import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException, the standard runtime entry for lateinit reads. I considered keeping a local wrapper with a better name, but that would add one more variant when the goal is a single one.

All four call sites pass the same "controlSaveParams" string, and each keeps its throw null. Behaviour should not change, since the helper still throws before throw null is reached. The sibling classes get the same switch, and their m5.h_2.f and c calls map to checkNotNullParameter and checkNotNull. Any tests should check that an unset controlSaveParams raises the Kotlin uninitialised-property exception with that property name.